The report form for a post shares one request object across every instance. Whichever form was opened most recently decides which note id gets reported, so a user who opens more than one report form can end up reporting the wrong post. Also, tapping submit without picking a report type still sends a report, reusing whatever type the shared request last held. Each form should report its own post, and a report should be sent only once a type is chosen.

Right now `request` is a static field, and `newInstance` assigns a fresh `ReportCardDetailRequest` with the note id to it before returning a bare fragment. Every instance points at that one object, so the last `newInstance` call wins for all of them. For the same reason, the submit listener's loop over `reportTypes` leaves the previous report type id in place when nothing is checked. The request then goes to `mPresenter.reportCard` carrying stale data. The existing comments already describe both behaviours.

I'll make `request` an instance field. `newInstance` will put the id into the fragment's arguments Bundle under "noteId", and the init code will build the request from `getArguments()` next to where the adapter is set up. I prefer arguments over a constructor parameter or a setter because the framework keeps arguments when it recreates a fragment, while a plain field set from outside would be lost. In the click listener I'll track whether any type was checked and return early if none was. The "last checked wins" behaviour stays as it is for multiple selections.

Edge case: `getArguments()` would be null if someone created the fragment directly instead of through `newInstance`. Every caller probably goes through the factory, but that is worth a check. A test should open two forms with different ids and confirm each one submits its own note id. It should also confirm that submitting with no type selected never calls `reportCard`.